The toolbar icon composables and the toolbar wrapper in this file have meaningless numbered names, so callers cannot tell which variable is the back, share or more icon, or the toolbar itself. Give them descriptive names so that code using them reads clearly.

The file holds four top-level vars typed as @Composable () -> Unit. Three of them draw a 24dp Icon tinted gray_90 from ic_arrow_back_24, ic_share_24 and ic_more_24, with content descriptions "back button", "share button" and "more button". The fourth wraps SocialPostDetailToolbar() so it can be passed to other composables. All four are called lambda_1 through lambda_4, which says nothing about what each draws. I will rename them after their content: backIcon, shareIcon, moreIcon and socialPostDetailToolbar. The last uses a lowercase first letter so it does not clash visually with the SocialPostDetailToolbar function it calls.

I will keep the bodies, types and var declarations exactly as they are, because this is only a rename. Any references to the old names elsewhere in the project probably need updating and still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that each renamed value renders the same icon and content description as before.